Every place that decides whether the current user is a Gold member still calls GoldUserTypeController.isGoldUser(). That includes analytics userType tagging in medicine search, the quantity picker, prescription upload and patient details. It also includes the price shown and charged in weight management. All of these should go through the controller's isUserGold() check instead, so that every screen agrees on Gold status.

Right now each call site asks GoldUserTypeController.isGoldUser() and branches on it. Mostly it picks "Gold" or "Non Gold" for the userType event property. In the weight management screen it also picks goldPrice or normalPrice, both for the displayed amount and for the amount handed to PaymentDataHolder. I want all of these on isUserGold(). The swap is mechanical: same boolean shape, same ternaries. Event names, other properties and the try/catch wrapping stay exactly as they are. I'm not adding a local helper or caching the result per screen. Each site already evaluates inline, and changing that would widen the change for no benefit.

What needs care is that both methods may not behave identically. If isUserGold() reads a different source, the payment amount could differ from before. The old method should probably be removed or deprecated, and I still need to check whether that is happening. If it is, every remaining caller in Kotlin and Java must move too, including files beyond the ones I'm touching here. A test should pin down that for a Gold user the userType property is "Gold" and the charged amount equals goldPrice. For a non-Gold user it should be "Non Gold" with normalPrice.